Every screen reads the stored user ID through Java-style accessor calls such as `getUID()` and `setEditable(...)`. This clashes with the local storage class now exposing plain Kotlin properties. The job-details screen, like the others, should read the ID as `localData.uid` with unchanged behaviour.

Right now `JobDetailsFragment` calls `localData.getUID()` twice. The first call passes it to `getPrivateProfileInfo` in `onViewCreated`. The second passes it as the first argument to `jobDetailsEdit` when the save button's field checks pass. The storage class is probably being turned into Kotlin properties. A property named `uid` generates the JVM getter `getUid`, not `getUID`, so the old call sites would probably stop compiling. Keeping a separate `getUID()` wrapper would be noise, so I switch every caller to the property. That means this fragment plus the income, address, residence, photo, bank, loan, contract, cards and main screens. In `MainWhenHasLoanFragment`, `setEditable(false)` becomes `editable = false`, and `roundTo(percent, 2)` becomes an extension call.

The values must not change, only how they are read. `FragmentMain` still relies on `uid.isNotEmpty()`. So `uid` should probably stay a non-null String that defaults to empty, and I need to check that in the storage class. Beyond a compile check, a test should confirm that saving job details sends the same stored UID as before.